On the 折扣 (discount) screen, the list of discounted spots shows each spot's price and discounted price, but tapping a row does nothing. A user who sees a discounted spot has no way to reach its tickets from there. Tapping a spot should open that spot's detail page in the discounted-spot mode, type "3". In that mode the user's points can pay part of a ticket, as they already can when the page is opened that way. The points-payment order test should also reach the ticket through this real screen, so the path a user takes is the one that gets checked.

Today the discount screen binds each spot row with its name, price, discount price and cover image, and nothing else. No row has a click listener, so the screen leads nowhere. The only way into a type "3" spot page is to launch ProductDetailActivity directly with "type" and "spot_id" extras. That is exactly what the test's fromProductDetail helper does. It takes a type, an id key and an id, builds the intent itself, and then taps the first ticket's order button.

The fix in DiscountActivity is small. In the row binding I set a click listener on the item view. It starts ProductDetailActivity with the spot's getSpot_id() as "spot_id" and "type" set to "3". These are the same extras the type-3 test already uses. The listener is an anonymous class that captures spot, so spot has to be final or effectively final where it is bound. I should also check how ProductDetailActivity reads "spot_id", probably as a String, against what getSpot_id() returns, so the extra really arrives.

For the test, I could keep the three-string helper and separately assert the extras on the intent the discount screen fires. But that checks the wiring only by restating it. It is more honest to take the intent the discount screen actually produces, via Member.next(discount), and feed it straight into the detail page. So fromProductDetail changes to accept an Intent. The calendar test, which has no list to start from, just builds its own intent with type "1" and ticket_id "11" and passes that in. This keeps one helper for both entry points.

The points test now builds DiscountActivity and waits until the ly_list RecyclerView has a view holder at position 0. The list is loaded from getSpotIndex through the test server, so it arrives asynchronously and a direct tap would race it. The test then taps the first row. The first discounted spot served is 灵隐寺, and its first ticket is 飞来峰门票 at 45. So the ticket reached is no longer the one behind the old direct spot id, and the expectations have to follow it. I assert the desc reads 飞来峰门票 so a reordering of the served list fails loudly, rather than quietly testing some other ticket.

The points behaviour under test stays the same. The 积分 layout is visible for type "3". The hint reads "可用120积分，抵扣1元" for a member logged in with 120 points. Checking choose_btn takes one yuan off, so the pay price and the order total in the TeamOrder body sent to payment both become 44. The stored order_score is 100, and the checkbox stays checked. The payment intent must still carry type "3". That is the real proof the row opened the page in discounted mode, not as a plain type "1" ticket.

So the test should pin down the whole user path. That means the tap on a discount row, the spot's first ticket appearing in the order form, the points deduction on a 45 ticket giving 44, and type "3" reaching payment. If the row stops opening the page, or opens it without "type" "3", the test fails before any ordering happens.